Winning on Master with only Ice runes currently unlocks a purist achievement, achievement 46, which Ice should not have. Steel-only wins under Magic/Steel have no proper purist entry at all. Runes without a purist achievement should unlock nothing, and other purist achievements should keep working.

RuneHandler walks the rune groups in group order and stops at the first used rune. It sets allExclusive by checking whether any other rune was also used. If none was, it passes getPuristAchievement(j) straight to AchievementHandler.unlockInMainThread, and then it returns either way. So every rune is assumed to have a real achievement. MythicIce currently gives Ice the value 46, and MagicSteel probably defines no purist achievements at all. That means a pure Ice win unlocks the wrong achievement, and a pure Magic or Steel win reads whatever default the group holds.

Rather than special-casing rune types in the handler, I'll use -1 as the "none" value in the groups' arrays. MythicIce becomes {47, -1} and MagicSteel becomes {-1, -1}. The handler then only unlocks when the value is at least 0. The early return stays unconditional, so a rune that has no achievement still ends the check. The other RuneHandler copy needs the same guard.

A test should use only Steel runes, then only Ice runes, call unlockPuristAchievements each time, and assert that DARK_PURIST stays locked.